When publishing a new planet topic fails on the server, the person posting gets no clear sign of it, and it is unclear whether they can simply try again. A failed post should show a message and leave the screen ready to send the same post again successfully.

The publish screen probably handles only the success path of the create-topic call. On failure it likely stays silent, or leaves the send button or a progress state stuck, so a second tap does nothing. I want to confirm which in the push activity's request callback. The fix is in the app code. The test needs to show both halves of the behaviour: a failure is reported, and the screen recovers so a retry goes through. Other tests in this change (failed join or leave, buying before the detail loads) follow the same idea of checking what the UI shows after an error.

In the publish test, after the three picked images reach the grid, I make TestServer fail "/planet/planet/topic/create_topic" exactly once. Then I type the content into et_content, click action_btn, and wait until ShadowToast.shownToastCount() goes above the count I recorded before the click. I count toasts rather than matching a string because the failure text probably depends on the error path. After that, the existing publish helper runs with the same content "组件清洗经验分享". That call must succeed and send result code 100 back to the detail screen, which proves the failed attempt did not leave the screen unusable.